The base fragment for background-loaded result sets refers to its superclass, its broadcast manager type and that manager's methods by unclear names: androidx.fragment.app.d_2, b.n.a.b_2, and an overloaded method a. These do not read as the AndroidX fragment and local-broadcast API, so the class is hard to follow and unlikely to build against the real libraries. It should extend the AndroidX DialogFragment and use LocalBroadcastManager through its public methods, keeping the same receiver lifecycle, so that subclasses and the rest of the app work against names they can look up.

Right now the class extends androidx.fragment.app.d_2 and keeps a b.n.a.b_2 field. Both onAttach overloads fill that field with b_2.a(context) or b_2.a(activity). onCreateView builds an IntentFilter for resultAction, makes a ResultBroadcastReceiver and hands it to broadcastManager.a(receiver, filter). onDestroyView calls broadcastManager.a(receiver). getBroadcastManager exposes the field publicly under the same unclear type.

The hard part is that one name, a, is overloaded across several operations, and Java picks between them only by argument types. The static a(Context) is the instance lookup, so it maps to getInstance. a(receiver, filter) is registration, so it maps to registerReceiver. The one-argument a(receiver) in onDestroyView is the unregister call that pairs with it, so it maps to unregisterReceiver. A subclass elsewhere also calls a(intent) on this manager to send a broadcast, so I have to look at argument types at every call site rather than rename mechanically. For d_2, a dialog subclass that overrides onCreateDialog also extends it, which tells me it is DialogFragment. The file already writes these types fully qualified inline, so I keep that style instead of adding imports. That keeps each edit to a one-line replacement.

Because getBroadcastManager is public and its return type changes, every caller that chains .a(...) on it breaks until it is converted too. The preset fragment does this for both register and send, and other subclasses probably do as well; they still need a look. The sibling paged base fragment and the executor service use the same manager type and need the same mapping so one LocalBroadcastManager API is used throughout. I have to convert both onAttach overloads, or whichever one the host calls would leave the field unset. The pairing stays as it is: one receiver registered per created view in onCreateView, and that same receiver removed in onDestroyView.

A test should attach the fragment and check that getBroadcastManager returns LocalBroadcastManager.getInstance for that context. It should then check that a broadcast with resultAction reaches the receiver after onCreateView and is no longer delivered after onDestroyView. Recreating the view should leave exactly one live registration.